Our Robolectric UI tests press views by calling their click methods directly. That fires listeners even on views a user could not tap, such as hidden, disabled or unclickable ones. Tests should press controls only the way a real user could, so they stop passing on unreachable UI.

Here the test waits for the banner's inner pager to have a child, then calls performClick on the first banner item and checks that CommentsActivity starts with thid 1. performClick runs the listener no matter whether the view is shown, enabled or clickable. So this test, like the many sibling tests doing the same, could pass even if the banner item were invisible or inert. Adding visibility and enabled assertions inline at every call site would be repetitive and easy to forget.

I'll route all presses through one shared helper in the app's test package. tap covers plain views and tapItem covers AdapterView item clicks, so the user-reachability checks live in one place. Here it is a one-line swap plus the import. The same swap is needed across the loan, chat, profile and posts tests. The helper's own tests should show that tapping a hidden or disabled view fails loudly while a visible, enabled one still fires its listener. Whether a banner child counts as shown before layout probably still needs a look.